Classifier maps in the SDK can't hold the information that data-integration mappings need. A map has no operation text and no expression tree. It only reaches its owner through a Model link that no longer matches where maps are held. Callers need these attributes and convenience helpers so that mapping and view lineage can be read and written on classifier maps, consistently with feature maps.

Right now MIRClassifierMap exposes its source classifiers and feature maps. It also has getModel/addModel/removeModel; getModel and removeModel go through a "Model" link, while addModel adds the map to the model's "ClassifierMap" link. In this reworked model, maps look to be owned elsewhere, for example the ClassifierMap links now on MIRDataSet, while MIRModel still has its own ClassifierMap collection. So the classifier map should stop offering a Model accessor. Instead it should find its data-integration container through getRootModel(). getDiModel returns it only when the root is an MIRDiModel, and null otherwise. Callers of getModel/addModel/removeModel elsewhere probably need to be moved over, and that still needs a look. I'm also adding an Operation string value and an owned Expression link, and I'm mirroring MIRFeatureMap so both map levels read the same way. getExpression is generic over MIRObject because the expression tree's node type varies.

I also want a few helpers: containsSourceClassifier, removeSourceClassifiers, and removeFeatureMaps. removeFeatureMaps deletes each feature map rather than just unlinking it. Both remove helpers iterate a SortedSet while removing from it. That only works if getSourceClassifiers/getFeatureMaps hand back a copy, so I'll check that. Tests should cover clearing non-empty maps, getDiModel returning null under a non-DI root, and Operation/Expression round-tripping.